The socket service has three related problems. A new IP or port passed to startSocket is ignored unless both differ from the current values. Even when it does reconnect, it reuses the old address. The user token saved after login keeps the "|" separator at the front, so anything that reads getUserToken() gets "|abc" instead of "abc". On top of that, the heartbeat loop keeps running after the service is destroyed. Wanted: a change to either the IP or the port reconnects to the new address, the token holds only the part after the separator, and the heartbeat stops when the service goes away.

When the service is already running and gets a new start intent, it compares the bundle's IP_KEY and PORT_KEY against the stored ip and port with &&. That means a change to only one of them is skipped. It also never copies the new values into the ip and port fields before calling initData(), so a reconnect would probably still use the old endpoint. I'll switch the condition to || and assign both fields from the bundle before initData(). That way a changed host alone, or a changed port alone, is enough. In the login handling, the user id comes from substring(0, indexOf("|")), but the token comes from substring(indexOf("|")), which keeps the separator. Adding one to the start index gives "abc" for "42|abc". I'll rewrite the comment there so it describes the corrected behaviour instead of the old quirk.

The heartbeat thread runs while (true), and every exception inside it is caught, so nothing ever ends it. onDestroy only unregisters from EventBus. I'll call heartbeatThread.interrupt() in onDestroy and return from the loop on InterruptedException. That catch has to come before the generic catch (Exception), or the compiler would reject it as unreachable. The loop sleeps first, so an interrupt will usually land in that sleep and be handled. If it arrives while a beat is running, the flag stays set and the next sleep throws right away. One thing to check: interrupt() on a thread that never started does nothing, which is harmless. But a Thread object can't be restarted, so if the service can be recreated, the field-initialised thread needs a look.

Tests should cover four things. A change to only the port, and a change to only the IP, each trigger initData() with the new values. Unchanged values do not trigger it. A decrypted "42|abc" gives user id "42" and token "abc". And after onDestroy the heartbeat thread terminates.